The editor's GPU image code is hard to read and maintain. Filter classes and helpers are referenced by single-letter names such as `m`, `a_2`, `C`, `r` and `s`. The filter-building method on the filter resource is named `buildCachePath` even though it returns a filter rather than a path. Calls should read as what they do, without any change to the images the editor produces.

In `EditCanvasView.applyEffects`, the filter resource's `buildCachePath` returns an `m`, and `a_2.a(photo, filter)` applies it. The glitch resource's `createFilter` then supplies a second filter that goes through the same `a_2.a` call. Nothing in these names says that `m` is the base filter type or that `a_2.a` renders a bitmap through a filter. The misleading method name makes it worse. I'm moving the imports to descriptive filter and util packages: `GPUImageFilter` as the base type, `FilterRenderer.render` for applying, and `buildFilter` in place of `buildCachePath`. This is a pure rename. The null checks and the order of filter before glitch stay as they are.

The rename has to reach every caller together, or the build breaks. That covers `GpuFilterSource`, which uses the lookup and small-lookup filters at the 100-pixel width split. It covers `ImageEffectResource.createFilter` and `PASquareView`'s adjust group. Other callers of the old names still need a look. A test should check that `applyEffects` still returns the photo unchanged when both resources are null. It should also check that it renders filter then glitch when both are present.